The load-more logic in LoadMoreHelper misfires in two cases. Stack-from-end layouts that are not reversed get their scroll direction flipped, so loads fire or fail to fire on the wrong scroll. With staggered grids, "is position 0 visible" is judged from the wrong span. Both cases should detect the top of the list and the scroll direction correctly, so paging works as users expect.

In the scroll listener, dirDown and dirUp come from the sign of dy and are swapped when isReverse is true. Right now isReverse is true if the layout is reversed or stacks from end. Stacking from end only anchors the content to the bottom. It does not invert adapter order, so a positive dy still moves toward higher positions, and the swap is wrong there. I'll base isReverse on isReversed alone and update the comment. A reversed layout that also stacks from end still swaps, because isReversed covers it.

In the first-visible-position helper, the staggered branch takes the maximum of findFirstVisibleItemPositions. That reports position 0 as visible only when every span's first item is 0, so the top is missed whenever spans start unevenly. The smallest value is the true first visible item, so I'll add a minPosition helper next to maxPosition. maxPosition stays in use for the last position. Tests should cover a stack-from-end non-reversed list loading in the unswapped direction, and a staggered grid with first positions like {0, 1} counting as showing position 0.